The PDF header builder sets the alignment of its two logo cells (the main logo and the customs logo) using a constant meant for images, not for table cells. Readers can't tell what alignment is intended. The cells should plainly request horizontal centring, with the layout unchanged.

In the header of the PDF, `cellimage` and `cellimageAduana` are `PdfPCell`s that wrap images. Both call `setHorizontalAlignment(Image.MIDDLE)`. That method takes an element alignment, but `Image.MIDDLE` belongs to the image's own alignment flags. It probably has the same numeric value as `Element.ALIGN_CENTER`, so it only centres by coincidence. This is the same readability cleanup going on elsewhere, where raw numbers and loosely matching constants give way to the named constant that belongs to the call. Passing `Element.ALIGN_CENTER` says what is meant. I could instead align the image itself with `image.setAlignment`, but the cell owns the placement here, so the cell-level constant is the right one.

`Element` has to be importable in this class. I still need to check the imports and whether other `setHorizontalAlignment` calls in the file use image constants. A check should confirm that both logos still render centred in their header cells, with borders still off.